The premium presenter still relies on calls whose meaning is unclear. SKU details are read through one-character methods, the binding is handed its state through another, the background scheduler is picked through a fourth, and the view state inherits from a ModuleBase helper with a notifyChange(int) method. None of this matches the standard androidx data binding or RxJava 2 APIs. The premium screen should build against those libraries directly, use their real method names, and behave exactly as today: the same property notifications, the same threading, and the same binding variable.

Today the presenter reads each SKU's title and price through details.ˋ() and details.ˎ(). It reports state changes with notifyChange and a numeric id, such as 102 for the monthly title or 5 and 95 for the monthly price. It binds the state with binding.ˊ(this.viewState) and runs the verification stream on Schedulers.ˋ(). PremiumViewState extends ModuleBase. Each of these names is unclear, and none of them is the library API this code depends on. The other presenters are being moved onto androidx BaseObservable and io.reactivex types at the same time, so this file has to follow.

My plan is to make PremiumViewState extend BaseObservable and turn every notifyChange(n) into notifyPropertyChanged(n) with the same n. The numbers are probably generated BR field ids. I keep them as they are so no listener starts seeing a different id. I could switch to the no-argument notifyChange(), but that refreshes every binding on each setter call and throws away the per-field precision that each setter's equality guard exists for. I could also keep ModuleBase as a thin shim, but that keeps the unclear layer in place. The SKU getters become getTitle() and getPrice(). The binding call becomes setVariable(BR.model, viewState). The scheduler becomes Schedulers.io(), and the result is still observed on AndroidSchedulers.mainThread().

The view state also gets a public final presenter field pointing at PremiumPresenter.this. MainViewState gets the same treatment. The layout probably reaches presenter methods through model.presenter, and a plain field gives it a stable way to do that. I still need to check the premium layout for those references. I also need to confirm it declares a variable named model, because setVariable quietly returns false when the variable does not exist and the screen would then never update.

The numeric ids are the fragile part. If the BR class is regenerated with different ordering, 19, 49 or 61 could point at the wrong property without any compile error. I want to check each literal against the generated BR before relying on it. Replacing the literals with BR constants can come later. The behaviour around the notifications stays the same. Each setter still fires only when its value actually changes. setPremium still shows the premium screen only when premium becomes true and a view is attached. Prices are still stripped of non-digits, and only when they are not empty. Field 19 is notified both from the premium update path and from setMonthlyAvailable, exactly as it is now.

Beyond this file, the imports for BaseObservable, AndroidSchedulers, Disposable and Schedulers have to be added, and statusSubscription has to resolve to a Disposable. MainPresenter, ChannelPresenter2 and the alerts list get the same scheduler and type renames. ModuleBase probably ends up unused once every view state has moved, and removing it is worth considering. BR also needs to resolve in this package.

A test should pin down a few things. After onBindingCreated, the binding holds the view state under BR.model. A new monthly price like "$4.99" stores "499" and notifies ids 5 and 95 exactly once. Repeating the same value notifies nothing. A yearly title change notifies 66. setProgress, setPurchasing and the availability setters each fire only their own id when the value changes. A further check with a fake billing source should confirm that validatePurchase subscribes on the io scheduler and delivers results on the main thread.